The direction-dependent arithmetic in the game code is written as nested conditional expressions, for example the check for whether an object is next to the player. This is hard to read and easy to get wrong when edited. It should be rewritten as plain branching with identical behaviour.

isNear takes the player's position and shifts it 8 px by direction before calling holds. Direction 1 adds 8 to x, 3 subtracts 8 from x, 2 adds 8 to y and 0 subtracts 8 from y. Any other value leaves the point unchanged. Today this sits in two nested ternaries, one per axis, so you have to read both to see that each direction moves only one axis. I am rewriting it as an if/else chain on direction that adjusts px or py, then calls holds once.

I considered offset arrays indexed by direction. I am not using them because an out-of-range direction would throw, where today it just tests the player's own spot. The chain keeps that fallback.

The same cleanup applies in ActorManager, to the monster facing and the attack's ahead/aside calculation, and in Actor's step code.

A test should call isNear for directions 0 to 3 and for one unexpected value, and check that holds receives the same point as before.